Several local variables in the ad rendering code have cryptic names that make the border and background logic hard to follow. In the border-wrapping path they are `wColorResolved` and `wSizePx`, and in the rounded-background path the `LayerDrawable` is just `l`. A companion rename is happening in the banner ad code as well. Rename these locals so each one says what it holds: the resolved border color, the border size in pixels, the layered background. Behavior must stay exactly as it is. The goal is only readability for whoever maintains this next.

When a border size other than null or NONE is resolved, the wrapping code picks the border color. It uses `borderColor` if set and otherwise falls back to `AppBrainState.getInstance().getBorderColor()`. It converts `borderSizeResolved.sizeDp` to pixels and uses that pixel value in three places: the content view's margins on all four sides, the stroke width of a `GradientDrawable`, and, divided by four, the corner radius. The names `wColorResolved` and `wSizePx` hide that these are the border color and the border size. The "w" prefix is unclear and does not match the surrounding `borderSizeResolved`, so I'll use `borderColorResolved` and `borderSizePx` to follow that pattern. Further down, the background is unwrapped to its bottom layer when it is a `LayerDrawable`. A single-letter `l` is easy to misread as a `1`, so `layers` is clearer.

This is a pure rename. No expressions change: the same ternary, the same `dpToPx` call, the same `/ 4f` radius, and the same `getNumberOfLayers() > 0` guard before `getDrawable(0)`. The one thing to watch is that every use of each variable gets the new name. The pixel size appears in the margins, the stroke and the radius, so a missed spot would fail to compile rather than silently change behavior. The stray `v.getContext()` statement whose result is discarded stays as it is. Changing it is outside a rename.

No new tests are needed for behavior. Existing tests that check the wrapper's margins, stroke and corner radius, and that the bottom layer of a `LayerDrawable` gets rounded, should pass unchanged. That is the check that nothing moved.